PermissionActivity still casts every findViewById result to ListView, Button, TextView or ImageView. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour. It fits the wider cleanup of unnecessary casts elsewhere in the app.

In the setup code the activity looks up the permission ListView and the acceptAll Button through findViewById and casts each result. The adapter's getView does the same when it inflates R.layout.permissionfragment and fills a ViewHolder with a TextView for the name, a TextView for the description and an ImageView for the image. findViewById is now generic and infers its return type from the target variable or field, so each cast only restates the declared type. I'm leaving the cast in (ViewHolder) vi.getTag() alone, because getTag returns Object and that cast is still needed.

Removing these casts changes no runtime behaviour. Inference keeps the same checked cast at each assignment, so a layout whose ID points at the wrong view type still fails in the same place. The build probably already targets an SDK where findViewById is generic, but that is worth confirming before compiling. I also need to check that each holder field is declared with the specific view type, so inference resolves correctly. No new test is needed. A compile plus the existing list rendering and accept-all flow confirm nothing moved.